The effects-grid item class lives in a different package in each component, and its fields go by different names: the id is `id` in some places and `effectId` in others, and the name is `effectName` in some places and `name` in others. The item class should live in one shared adapter package with one consistent set of field names, so every screen that launches an effect compiles against the same item.

Right now the click listener imports LazyAdapterObject from the items package and passes item.effectName to EffectLauncher.launch, along with item.effectId. Other code imports it from an adapters package and reads fields like it.id or appIconRes. I'm putting the one class in com.obvotra.components.adapter with fields appIcon, effectId, name, description, thumbnailUrl, locked, cornerNews and type. The video subclass, VideoEffectObject, extends it. So this listener has to import from the new package and read item.name instead of item.effectName. The launch order stays the same: launch first, then the Analytics.trackEvent with effectId.

I'm keeping plain public fields rather than adding getters. Every caller already uses direct field access, so getters would only add churn. Every other user of the old packages and old field names also needs to move: the dialogs' ItemSelectListener, the related list, and the pixslider card items. Any leftover reference to the old packages or old field names probably still needs a project-wide search. A test should check that a click passes the item's name and effectId through to the launcher unchanged.